Every platform request currently looks up the SDK configuration twice: once in APIManager to get YZX_BASE_URL, and again inside ParameterMap to get the common game and channel parameters. Each call should read the configuration once and use that one result for both the base URL and the common parameters.

Right now post() calls YZXSDK.getInstance().getSDKParams(context) to fetch YZX_BASE_URL. Then ParameterMap.with(context, map) makes the same getSDKParams(context) call itself before it fills in gameid, channelid and the rest. That is two reads per request, and ParameterMap has to know about Context and YZXSDK only to repeat a lookup its caller has already done. I could memoize inside ParameterMap, but that would stop the values from being read fresh at each call, which the class comment promises. Passing the SDKParams through keeps the per-call read and removes the duplicate.

So post() holds one SDKParams, takes the base URL from it, and hands the same object to ParameterMap.with. ParameterMap.with takes SDKParams instead of Context and drops its Context and YZXSDK imports. Its doc should say that APIManager does the reading. Other callers of with(Context, ...) probably exist and still need a look. A test should check that the base URL and the gameid/channelid in the form come from the same config.